In the reader list item, the note row and the search-result row each hold the formatted verse reference in a local called `formatReference`. That is the same name as the `BibleDatabase.formatReference` method that produces it, so the code reads as if a function were being passed to the text composable. I want the local in both rows renamed to something that describes the value, a display label for the reference. Behaviour and appearance should not change at all. The goal is only that the code is easier to read and maintain.

In both the note branch and the search-result branch of this list item, the code calls `BibleDatabase.formatReference` with the repository and the entry's `ref`, stores the string in a local named `formatReference`, and passes that local as the first argument to `K.a0_2.b`. The note row uses size 14 and a weight modifier. The result row uses size 13 and no modifier. Both use `colors.rubric`, bold and `AppTheme.bodyFont`. The trouble is only the name. A local that shadows the static method's name makes `K.a0_2.b(formatReference, ...)` look like a method reference, and anyone scanning for calls to `formatReference` hits the local declarations too.

I'll name the local `refLabel` in both places, because it is the label text shown for the reference. I could inline the call straight into the `K.a0_2.b` argument list instead. But those calls already carry a long row of positional arguments and magic numbers, and a named local keeps the text argument obvious. Keeping the same name in both branches also makes the parallel between them plain.

Each local lives in its own branch scope, so the rename can't collide with other names, and each local has exactly one use after its declaration. Nothing else has to change: the call arguments, the order and the composer flags (1772544, 130960 and 130962) stay as they are. No test is needed beyond confirming that the note and search rows still show the same reference text in the same style.